On the participated-tender detail screen, the page can go out of date when the tender's bidding closes. The status text should switch to 待选标 and the "modify bid content" action should disappear once bidding is over. Otherwise a bidder is still offered an edit that no longer applies. We also need a test covering this refresh path, including a reload that answers late.

ParticipateProjectDetailActivity opens with a TENDER_ID_KEY and a "tender_status_key" extra. It shows the modify-bid button bnvModifyBindingContent and the status text tv_tender_detail_status_text. It also listens on the LiveEventBus key MODIFY_TENDER_BIDING_UPDATE_UI so it can reload after a bid is modified. I think the page's state comes from the intent extra. If it does, the tender status the reload fetches never changes the edit button or the status label. That needs a check in the activity's reload handler. The server's status should drive both views, not the status given at launch.

The test should pin the full sequence. Open with status 10 and wait for the edit button to become VISIBLE. Then change the fixture tender's status to 20. Post a ModifyBidingBody on the update key. Then assert that the status text reads 待选标 and the edit button is GONE. I put both conditions in one waitUntil on purpose. A reload started before the fixture change may still return with the old status. Separate waits could pass on an in-between state, or the stale reply could land between the two checks and make the test flaky. The activity should probably also drop stale replies so an older response cannot overwrite a newer one.